The settings screen's network code is hard to read and maintain. Where it loads settings and the radius list, saves a notification toggle, saves the radius, or deletes the account, it relies on short, unclear type and method names instead of the standard RxJava 3 and Retrofit types and methods. It is hard to tell what each call does, for example which one handles errors or checks for a successful response. I want this screen expressed with the usual reactive and HTTP-response APIs, with unchanged behaviour, so future changes and reviews are easier. Several other screens need the same cleanup.

Today the settings screen calls m_2.q with two requests and a combiner. On the settings request it calls j with a lambda that builds values from SessionStore. On the radius request it calls k with an empty list. It subscribes with p and an anonymous cc.b_2 and casts the result to pb.b_2 before tracking it. The three save and delete calls follow the same pattern: the observer gets an l0_2 and checks it with e(). These names say nothing. Read against how they are used, they match RxJava 3 and Retrofit: a zip of two Singles, onErrorReturn with a function, onErrorReturnItem with a fixed value, subscribeWith and a DisposableSingleObserver, a Disposable, and a Retrofit Response whose success check is isSuccessful().

I will map each unclear name to its standard counterpart and leave the logic alone. Single.zip replaces m_2.q. onErrorReturn replaces j, which keeps buildLocalSettings() as a lazy fallback run only when getSettings fails. onErrorReturnItem replaces k with the same empty ArrayList, so a failed radius request still hides the radius section. subscribeWith with a DisposableSingleObserver replaces p with cc.b_2. The casts go to Disposable, handleResponse takes a Response, and each onSuccess(Object) casts to Response before handing off. Conditions keep their sense. The notification toggle and radius save still show a server error when the response is not successful. deleteAccount still logs out only on success and otherwise shows the error.

I could also add generic parameters, such as DisposableSingleObserver<Response<...>>, and drop the raw types and the Object casts. The profile screen already uses typed observers. Here I am keeping the raw observer and the onSuccess(Object) to handleResponse dispatch, so that this stays a renaming with no behavioural risk. Tightening the types can follow separately once the response body types for these endpoints are confirmed. The zip combiner keeps its casts to UserSettings and List for the same reason.

There are a few edge cases to keep. onErrorReturn and onErrorReturnItem have to stay on the inner Singles, not on the zipped result. Otherwise one failing request would discard the other's data, or the fallback would run at the wrong point. deleteAccount's subscription is not passed to addDisposable today. I am not changing that, but it should get a separate look. The unchanged comments in this file still mention e() ("when e() is false", "only when e() is true"). They should probably be reworded in terms of isSuccessful() so they match the code.

Around this file, the imports for mb.m_2 and ye.l0_2 go away, replaced by Single, Response, Disposable and DisposableSingleObserver. The other screens get the same treatment. The kisses fragment, profile fragment and about-me registration step move to the same types. The profile fragment also switches its multipart and Glide types to their okhttp3 and Glide names, and the fragment lifecycle and dialog builder calls get readable names. The build needs the rxjava3 and retrofit2 artifacts on the classpath, which is probably already true but should be checked. It also needs App.getApi() to declare these endpoints as returning Single.

Tests should pin down behaviour, not names. If getSettings fails, the screen is filled from SessionStore values. If getRadiusList fails, the radius section is hidden. If a toggle save returns an unsuccessful response, a server error shows and the switch flips back. An unsuccessful radius save leaves the stored radius unchanged. deleteAccount logs out only on a successful response. Subscriptions added through addDisposable should be disposed with the screen.